The helpers that container items and recordings rely on, such as the first action, the recording delta, the episode title with season and episode numbers, and the login and target-play checks, are currently Java-style static utilities and getters. Callers reach them through a mix of free-function calls and synthetic properties. We want them to be ordinary Kotlin extensions on the types they describe, with every caller updated. Click routing, progress bars and titles must behave exactly as they do now.

In the program card holder, click routing reads `item.firstAction.targetType` to pick the path. "WALL_PAGE" goes to the wall page, and "PAGE" with a "NETWORK" subtype goes to the network page. The progress code calls the free function `getDelta(program)` twice. It uses the delta for a recording's duration, and for its start offset, which is the first bookmark's `startDeltaTime` (or 0) plus the delta's `startInSec`. Episode recordings get their label from `getEpisodeTitleWithSeasonAndEpisodeNumber(recording)`. All of these are utility-style calls that sit outside the types they act on.

Once these helpers become Kotlin extension functions on the container and recording types, the free-function calls turn into receiver calls such as `program.getDelta()`. Kotlin also stops offering property syntax for a `getX` extension function, so `firstAction` has to be called as `getFirstAction()`. I could declare extension properties to keep `firstAction` as it is. I probably keep functions, though, so the names match the existing getter-style API and every caller changes in the same way. The same shift applies to `isLoggedIn()`, `isTargetPlay()` and `getCurrentProgress()`.

Callers elsewhere need the same edits: `ProgramHolderViewModel`, `NavigationHelper` and `HomeViewModel`, plus the moved `formatForAdobe` import. Any remaining call sites across the project still need a search. There is no logic change here, so tests should pin down behaviour that must stay the same. A recording's bar offset must still equal bookmark plus delta start, or just the delta start when there are no bookmarks. Its duration must still come from the delta, and non-recordings must still use `metadata.duration`. WALL_PAGE and PAGE/NETWORK items must route as before, and episode recordings must keep their season/episode title.